The inline sprouts sheet controller is harder to read than it needs to be. In several places it copies an enum constant into a throwaway local variable and uses that variable only to index the state-offset table. I want these spots tidied so the offset lookups read directly. The sheet's snapping, fading and top-snap handling must behave exactly as they do now.

In snapToNearestState, in the translation handler that rounds the sheet's Y and fades the up-chevron, and in the code that records the top offset, the controller first assigns SproutsPosition.MID or SproutsPosition.TOP to a local (sproutsPosition, midPosition, topPos). Each local is then used once, as the ordinal index into stateOffsets. The locals add nothing. They make a reader stop and wonder whether the value gets reassigned later, and in snapToNearestState a separately declared `position` sits right beside one of them and invites confusion. Inlining SproutsPosition.MID.ordinal() and SproutsPosition.TOP.ordinal() into the array access keeps the same index and reads plainly.

I could keep named locals and just give them clearer names. But a name like midThreshold already holds the meaningful value, so naming the enum constant as well is redundant. Before dropping each local I should confirm it really has no later use in its method; `position` stays because it is assigned by the branching. Other files in this effort may get the same kind of cleanup. Behaviour does not change: the same array slots are read and written. Existing tests for snap choice should keep passing as they are. So should the chevron alpha, for example the comment's MID 400, BOTTOM 900, y 650 giving alpha 127, and the top-offset update that triggers onVisibilityChanged.